Callers of the account templates provider can only get every template at once. Code that needs just certain template kinds, such as the generic ones, has to filter the list itself. It should be able to ask the provider for templates of given types, and still get all of them when it names no type.

Right now getAccountTemplates returns a copy of mTemplates, which holds one generic template per account type (the XMPP one, for example, is EAccTemplateType.Generic). Any caller wanting a subset has to filter the result itself. I'll make the method take EAccTemplateType varargs instead. It keeps templates whose getTemplateType() is among the given types, and with no argument it returns everything. That keeps existing no-argument calls compiling and behaving as before, so I avoid adding a second overload. The method still builds a fresh ArrayList, so callers can't modify the internal list.

For edge cases, an empty varargs array means all templates. A type that matches nothing gives an empty list. Duplicate types don't duplicate results, because the loop runs over templates and not types. Call sites that want filtering probably need a look so they pass types. Tests should pin down three things: no argument returns all templates, a single type returns only matching templates, and the returned list is a separate copy.